Confirming either restore dialog (the WeChat space dialog or the general space dialog) on the backup record detail screen starts the restore right away. The cellular-data check is skipped, so a restore can start on mobile data without warning. Confirming should first check the network and ask the user before using mobile data.

Today, in RestoreItemListener, both confirm branches do the same two things. Case 1 ("SpaceRestoreWechatDialog") and case 2 ("SpaceRestoreDialog") each report the click and then call activity.startRestore() directly. Nothing on the way decides whether the device is on cellular data, so the "MobileRestoreRemindDialog" never gets a chance to appear on this path. I'll route both branches through a new activity method, checkMobileConfirm(). It should probably show the mobile reminder when the device is on cellular and otherwise go on to restore. This is better than putting a network check inside each listener branch, because it keeps the decision in one place on BackupRecordDetailActivity.

In MultiRoleHandler, the mobile-reminder confirm (case 4) sets runInCellularData and now calls confirmRestore() instead of startRestore(). That method is the shared "really start" step, so the reminder does not loop back into the check. Both new methods need to exist on the activity, and I still need to look at whether other callers of startRestore() should go through the check too. A test should pin down three things. Confirming either space dialog on cellular shows the reminder instead of restoring. On Wi-Fi it restores directly. Confirming the reminder restores with runInCellularData set.